The settings screens and notification services open their SharedPreferences files with a bare 0 as the mode argument. In some places a trailing comment says "0 - for private mode", and elsewhere the mode is reached through the activity instance. The daily verse alarm repeats on a hand-written millisecond product, and it looks up the alarm service through the activity instance too. A reader has to know the platform values to see what any of this means. The code should state its intent with the platform's named values. Stored preferences and alarm timing must behave exactly as they do now.

In this settings fragment, every preference access passes 0 as the mode. That covers the "MyPref" file (theme colour, daily notification flag, verse hour), the "ChngeBible" file (chosen Bible index), and the file named by TestamentListFragment.READING_MODE. onTimeSet even carries a comment explaining that 0 means private mode, which is the clearest sign the literal is not pulling its weight. RegisterAlarmBroadcast fetches the AlarmManager with getActivity().ALARM_SERVICE, which reaches a static field through an instance. It then schedules with 24 * 60 * 60 * 1000, and a comment spells that out as 86,400,000 ms.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, and the interval product equals a day in milliseconds. The problem is readability and consistency. The same call is written three ways across the project: a bare 0, 0 plus a comment, and getActivity().MODE_PRIVATE in SettingsFragment. Someone checking whether a reader and a writer of the same key open the file the same way has to mentally normalise each form.

I will use Context.MODE_PRIVATE everywhere, Context.ALARM_SERVICE for the service lookup, and AlarmManager.INTERVAL_DAY for the repeat interval. I prefer the static Context references over the activity-instance form already in SettingsFragment. Reaching a static through getActivity() is easy to misread as instance state, and it triggers static-access warnings. I also considered pulling the file names "MyPref" and "ChngeBible" into shared constants. That is a bigger change that touches how readers and writers line up, so I keep this pass to the mode and interval values and leave the file names and keys exactly as they are. The interval comment gets reworded to say the alarm repeats every day, and it keeps the note about request code 0 replacing the earlier registration.

This file needs an import of android.content.Context. The same substitution belongs in the other copy of the Arabic settings fragment, in SettingsFragment (which also gains the import and drops getActivity().MODE_PRIVATE), and in AlarmNotificationService and PrayerReminderService. Those services already use Context.NOTIFICATION_SERVICE, so they probably import Context already, but that still needs a look. The "0 - for private mode" comments go away because the named constant says it. Other call sites of getSharedPreferences with a literal 0 may exist elsewhere in the project, so I will search for them.

For edge cases, the main risk is a typo while editing that changes a file name or key. That would silently split data, for example the spinner writing "ChngeBible" to one file while onCreateView reads from another. I will only touch the mode argument. The spinner's three branches stay structurally identical, and the defaults ("6" and "30" for the verse time, true for DailyNotification, primaryColor for the swatch) stay as written. The PendingIntent construction is not part of this cleanup and stays untouched.

A test should pin down behaviour that must not move. It should write a value through each settings path and read it back through the other path that uses the same file and key, and those values must still round-trip. It should also register the daily alarm and check that the scheduled repeat interval equals one day in milliseconds, and that the trigger time still uses the stored hour and minute, falling back to 6:30 when nothing is saved.